Each UDP send through the extension leaves a socket open, so file descriptors pile up in an app that sends often. They can run out and make later network or file work fail. After a send completes, its socket should be released.

When udpSend is called, the work goes to UdpSenderThread. Its run method builds a DatagramSocket, sends the bytes, and reports errors through Extension.ERROR. Nothing closes the socket when the method returns, so each send holds one descriptor until garbage collection gets to it, if it ever does. The fix is to close the socket at the end of run, after the try/catch, and only when it is not null. The null check matters because socket creation may itself fail and land in the catch. A try-with-resources block would also work, but that means reshaping a method whose error reporting already works. A guarded close at the end is smaller and still runs on the error path, because the catch swallows the exception.

The test should count what actually leaks. It reads /proc/self/fd before the sends, fires 20 sends to 127.0.0.1:47007, waits 500 ms for the sender threads to finish, and checks that the count has grown by fewer than 10. The margin covers descriptors the JVM opens for its own reasons. This only runs where /proc exists, so the test probably depends on Linux.